The config screen's input-type and filter pickers build their intents from the static ActivityMain instance. Other helpers fetch the ConnectionManager the same way. These should all use a context that stays valid for the whole application, so they don't rely on one activity instance.

Right now the two touch handlers in ConfigFragment open ActivityCustomList with an Intent built on ActivityMain.getInstance(). They pass the string array, the selected item and a header. The same pattern shows up in DiagnosticCenterFragment's pickers and its MediaScannerConnection.scanFile calls. It also appears wherever InputConfig, ScaleConverter and DeviceConfig cast getApplicationContext() to ConnectionManager. Holding on to the activity instance ties all of these to one activity's lifetime, when what they really need is a long-lived context.

I'll switch each call site to ActivityMain.getAppContext(). For the ConnectionManager lookups, the chained getApplicationContext() call still ends up at the same object. Starting an activity from a non-activity context can need FLAG_ACTIVITY_NEW_TASK, so I'll check how these intents are launched, probably through startActivityForResult on the fragment. I also need to confirm that getAppContext() is set before any fragment touches it. A test should confirm that the pickers still open with their extras and return their results.